The UI-thread runnable that puts the processed bitmap into the front image view carries leftover Kotlin-runtime boilerplate. It reads an unused default constant and null-checks an activity field that cannot be null. This dead code should go so the callback reads plainly and stops depending on kotlin.jvm.internal.Intrinsics.

Right now FrontImageUpdater.run copies its activity and bitmap fields into locals. It then reads Square2Activity.DEFAULT_MODE into an unused local `i` and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it look up ivFront2 through findViewCached and set the bitmap. The constant read does nothing. The null check guards the activity, which BitmapReadyCallback supplies when it creates the runnable; it probably never sees null. I could swap the check for an explicit Objects.requireNonNull, but that only keeps meaningless noise. Dropping both statements and the Intrinsics import is cleaner.

The same pattern sits in BitmapReadyCallback, SquareFilterCallback and the three click listeners. SquareFilterCallback also has an unused AppState.INSTANCE local. I'm cleaning all of them together, and other files may need the same look. Behaviour should stay the same: a null bitmap still clears the image. A test should check that running the updater sets the given bitmap on ivFront2, or clears it when the bitmap is null.